The user's date of birth goes out wrong in the request parameters. It is sent as weekday, zero-based month and years since 1900, not the real calendar date. The hex digest string also loses leading zeros, so its length varies and it does not match standard hashes. Both values should come out correct.

When I build the parameter map, the udob entry uses java.util.Date getters. getDay() returns the day of the week, not the day of the month, getMonth() is zero-based, and getYear() counts from 1900. A birth date comes out as something like "3-0-90" when it should be "17-1-1990". The fix that stays closest to the current code is getDate() for the day, getMonth()+1 and getYear()+1900. I keep the day-month-year order with dashes and the empty string when udob is null. A Calendar or SimpleDateFormat would be cleaner, but the current code uses the deprecated getters, so I keep the edit small.

In the hashing helper, Integer.toHexString on each masked byte drops the leading zero for values below 0x10. The digest string becomes shorter than it should be and can be ambiguous. Formatting each byte with "%02x" always gives two lowercase digits. A test should check a known date such as the first of January producing "1-1-<full year>". It should also check a digest that contains small bytes against a known hex value of the expected full length.